The live data usage screen asks the service for its device flow as soon as the view model is built, even when nothing is watching it. Any setup or error from that call escapes the flow's error handling. The flow should be requested only while someone is collecting, and fresh each time collection restarts.

Right now `content` calls `liveDataUsageService.getNetworkDeviceFlow()` directly while the property initialises. Whatever that function does before handing back a flow runs once, at construction, before any collector exists. If it throws, the exception surfaces from the view model constructor instead of reaching the `catch` operator that is imported and probably applied further down the chain. The sharing is also meant to stop 5 seconds after the last collector leaves. When it restarts, it resubscribes to that same flow instance rather than asking the service again, which probably matters if the returned flow is tied to a session or resources set up by the call.

Wrapping the call in a cold `flow { emitAll(...) }` moves the call to collection time. It becomes part of the upstream, so errors from it reach the existing error handling, and every restart under `stateIn` gets a fresh flow. The rest of the chain, from `mapLatest` on, stays as it is. Only the imports for `flow` and `emitAll` are needed. A test should check three things: building the view model does not call the service, a throwing `getNetworkDeviceFlow()` is handled rather than crashing construction, and resubscribing after the timeout calls the service again.